The codebase is full of explicit casts that no longer do anything. Lookups such as `getGenres().get(...)`, `MapConstants.getNamedEntryMap().get(...)`, `getChildren().get(...)` and `getChildTopics().get(i)` already return the right type, yet each call site casts the result to `ViewNode`, `NodeView`, `TopicNodeBase` and similar. These casts clutter the code, hide what the real types are, and draw compiler warnings about unnecessary casts. We want them cleaned out across the project with no change in behaviour.

In `StyleManager`, `getDefaultStyle` casts the result of `getGenres().get("telnevia.genre.defaultGenre").getChildren().get("telnevia.defaultGenre.defaultStyle")` to `ViewNode`. The method that installs the default style casts the `getGenres().get("telnevia.genre.defaultGenre")` lookup to `NodeView` twice before calling `getChildren().put(...)`. `copyChildren` casts both `oldNode.getChildTopics().get(i)` and `newNode.getChildTopics().get(i)` to `TopicNodeBase`. My understanding is that these collections are generic now, so the casts are redundant. They probably date from before the element types were declared. I need to confirm that `getGenres()` and `getChildTopics()` really return typed collections, because dropping a cast that still narrows something would break compilation.

I am removing the casts rather than suppressing the warnings, since the types already carry the information. I leave the other casts in place: `(ThemeStyle) newNode.getShape()` and `(ModelWrapper) newNode.getShape()` do actual narrowing, so they stay. In `getDefaultStyle` the cast sat on the final child lookup rather than on the genre. Even before it is gone, the chained `.getChildren().get(...)` already resolves on the declared genre type. If that type produces something other than a `ViewNode`, the assignment will not compile, and the compiler will tell me.

The same cleanup runs through the other classes that hit these maps and topic lists: the navigation helpers, the edit parts and the delete command. In a few places a raw `ObservableListApi` is still in use, and there the casts remain for now. Nothing at runtime should change. The check is a clean compile with no unnecessary-cast warnings, plus the existing tests for default style setup and topic child copying still passing.